The image-loading helpers in CommonUtils do not build against the public Glide and kotlinx.coroutines APIs. They call the request builder and Glide through short, unclear method names and import helper classes from packages that do not resolve. The coroutine helpers depend on coroutines internals. The image options class now exposes a `callback` rather than a request listener, and the progress target is now a normal Glide image-view target. I want image loading to keep its current behaviour (caching, placeholders, cross-fade, crops, blur, rounded corners, grayscale, listeners, progress) on the real libraries, with the supporting utilities compiling cleanly.

Today `loadImage` builds a request through calls like `r0`, `d()`, `n()`, `K(...)` and `Q(target, builder)`. It imports its transformations, cache strategy, decode options, cross-fade factory and transition options from bare packages such as `bitmap`, `cache`, `crossfade` and `imagetransform`. `requestManagerFor` gets most managers through `com.bumptech.glide.c.d(...)` followed by another single-letter call, and gets the `View` one through `com.bumptech.glide.c.g(...)`. What those names map to is unclear. What is clear is that the progress target has moved to `DrawableImageViewTarget` with `onResourceReady`/`onLoadFailed`, so everything around it has to speak real Glide too: `skipMemoryCache`, `centerCrop`, `circleCrop`, `listener`, `into` and `Glide.with`.

For the imports I plan to use aliases rather than rename every use in the body. `CenterCrop as CenterCropTransformation`, `DiskCacheStrategy as CacheStrategy`, `RequestBuilder as ImageRequest` and the rest keep the body's vocabulary intact and keep the change small. The transformations come from the jp.wasabeef Glide transformations library. It has no separate corner-crop or "support" blur, so `CropCornersTransformation` aliases `RoundedCornersTransformation` and `SupportBlurTransformation` aliases `BlurTransformation`. That library's `RoundedCornersTransformation` takes only radius and margin, so the `imageView!!.context` argument goes.

Two behavioural details matter. The listener is now attached when `displayer.callback` is non-null, because `ImageOptions` carries a `Callback` and has no request listener. `imageload.DrawableTarget` still needs a look to confirm it implements Glide's `RequestListener` and reads the callback. The other detail is that `into` starts the request, so I am moving the target hookup after the progress-listener registration. Otherwise a fast load could finish before `ProgressRegistry` knows about the key. `ProgressDrawableTarget` needs a non-null `ImageView`, hence `imageView!!`. In `requestManagerFor` every branch becomes `Glide.with(context)` with the smart-cast type picking the overload. The `Context` branch comes first, so activities land there, and Glide's `Context` overload probably dispatches on activity type itself. Cross-fade becomes `crossFade(DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true))`.

On the coroutine side, `recoverResult` tested for `CompletedExceptionally` and `requireSegment` returned `kotlinx.coroutines.internal.Segment`, and both are internal. `recoverResult` will take a `Deferred` and use `getCompletionExceptionOrNull`, which is experimental and needs the opt-in. It throws if the deferred is not yet complete, so every caller must pass a finished one. `getCompleted` is only reached when there is no exception, so it cannot rethrow. `requireSegment` keeps its placeholder check but returns `Any`. Both signatures change, so callers of each need a look.

Two smaller items. `buildStatusJson` becomes `statusAttributes`, so its call sites must be updated. I am also adding `logPayload`, which pretty-prints through the existing `formatJson` and logs at debug level under the "ActionReporter" tag. That needs the `android.util.Log` import.

Tests should cover the following. `recoverResult` returns success for a completed deferred, including a null value, and failure carrying the original exception for a failed one. `requestManagerFor` returns a manager for a `View` and for a plain `Context`, and still throws "not support" for anything else. A load with a callback attaches a listener, and one without attaches none. A progress listener registered for a model is reported to by the target on success and on failure. Rounded corners build without a context.